Several test classes that extend the shared host test base each fetch the Robolectric application the same way on their own. Three hold it in a private field and one in a local variable. This duplicated setup should live in one place so every host test gets the application without repeating that boilerplate.

Today, VpnServiceTest, LivingTest and MainActivityTest each declare a private final Application field initialised from RuntimeEnvironment.getApplication(). ConfigConverterActivityTest grabs the same thing in a local variable inside its test. All four already extend HostTest, which runs the app as a fresh process would. That makes HostTest the natural owner of the application reference. I'll give it a protected final app field with the same initialiser, so the existing uses of app in the subclasses resolve to the inherited field unchanged.

I keep it a field initialiser rather than assigning it in the @Before method. That matches how the subclasses did it, and the application is already available when JUnit constructs the test instance under RobolectricTestRunner. I still need to drop the now-redundant declarations, which would otherwise shadow the inherited field, along with their Application and RuntimeEnvironment imports. No behaviour changes, so the existing tests passing is the check.